Several view holders and dialogs still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RippleView). These casts add noise, and some make imports needed only for the cast. The lookups should read cleanly without the casts while binding exactly the same views.

In the ViewHolder constructor, each field except the two spacer views is bound with a cast like (TextView) view.findViewById(...) or (RippleView) view.findViewById(...). findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the cast is redundant. The same pattern appears in the filter, history and denomination adapters and in the notification settings dialog, so I'm cleaning them all up together. mTopSpace and mBottomSpace already have no cast and stay as they are.

Dropping the casts does not change what happens at runtime. A layout id that points to the wrong widget type still throws ClassCastException when the value is assigned. In the passcode dialog, the result is only used for setVisibility, which View already provides. There, I can drop the cast with no assigned type at all, and then remove the now-unused TextView import. I need to check each touched file for other imports that become unused. No behaviour changes, so a successful compile and the existing screens binding correctly are enough to verify this.